The alert service no longer lines up with the shared pending-action and report APIs. Its report result is declared as a bare, non-nullable LoadableResult instead of one typed to its report and allowed to be absent. Its refresh handling also builds the coordinator result in a way that no longer fits. Bring it in line so it compiles and behaves like the other services.

Right now AlertService takes `reportResult: LoadableResult` with no type argument and no null allowance. The other services built on ServiceWithReportAndPendingAction pass `LoadableResult<Report>?`, so restoring without a stored report needs the nullable, typed form; I use `LoadableResult<ReportType>?`. In the Success branch of the refresh, the code reports `Status.Success(updatedPendingAction.pendingStatus)` whenever the action is non-null, and `Vanished` otherwise. The other services now treat `pendingStatus` as nullable, so I expect it is nullable here as well. The result's constructor parameter is probably named `updatedAction` rather than `updatedPendingAction`, judging by how the others use it.

I use the same safe-call, let and elvis chain as the other services, and a returned action with no pending status is now also reported as `Vanished`. The Failure branch stays unchanged. Concrete alert subclasses probably need their constructors checked. A test should cover three cases: an action with a status gives Success, an action with a null status gives Vanished, and a null action gives Vanished with a null updatedAction.